Property's back/exit handling sets the game state and menu screen with bare numbers (4, 3, 20). Nobody can tell which screen each number means without cross-referencing the dispatcher in MyGameCanvas. These transitions should read by name, matching the other screens, without changing behaviour.

When the player backs out of the property screen, the code branches on `from`. With `from == 2` it sets `MyGameCanvas.gameState` to 4, clears `isPause` and sets `ismove`. With `from == 1` it sets `gameState` to 3, `Menu.logostate` to 20 and `ChooseTime` to 0. Those numbers only mean something if you go look at the switch in MyGameCanvas: 4 is play, 3 is the main menu, and 20 is the menu's choose screen. The same screen transitions are spread across Pause, Lost, GamePs and Win, so I'm giving the states names in one shared place and using those names everywhere.

Here I import GameState and use `GameState.GS_PLAY`, `GameState.GS_MAIN` and `Menu.Menu_CHOOSE`. The named constants must hold exactly 4, 3 and 20. If they don't, the dispatcher quietly routes to the wrong handler. The constants also need to be compile-time values so they still work as switch case labels. I'm leaving the `from` branching and the order of side effects alone.

A test should pin that backing out with `from == 2` lands in play, and backing out with `from == 1` lands on the menu's choose screen.